The search screen still talks to the basket through the old calls for checking whether an article is in the cart and for adding one unit. The basket manager's API is being unified across the app, so search has to follow suit to keep compiling and to behave like the other screens.

Today `SearchViewModel` builds each `SearchItem` with `inCart` from `basketManager.isInBasket(bundle?.shopBundleId)`, passing a nullable id. Its add action sends `addToCart` a `QuantityBundle` built with `basketItemId = 0, quantity = 1`. Other view models are moving to `changeArticleQuantity` with a `QuantityBundle` that carries an old and a new quantity, and `CollectBasketViewModel` has its arguments reordered to old then new. So search should go through the same path: `changeArticleQuantity(QuantityBundle(bundle, oldQuantity = 0, newQuantity = 1))`. That keeps the "adds a single unit" meaning, expressed as a change from zero to one, and avoids a separate add entry point.

For the lookup I switch to `hasArticleInCart`, which probably takes a non-null id. A bundle with no `shopBundleId` therefore becomes `orEmpty()`. I still need to check that an empty id reports not-in-cart and never matches a real article. The success path stays as it is: `logAddToCartEvent(index)` runs, then loading is cleared. A test should cover three things: a search item shows `inCart` true only when its bundle is in the cart, a null id gives false, and tapping add asks for quantity 0 to 1 and logs the event only when that succeeds.